Several response handlers start coroutines through the synthetic default-argument helper, passing nulls and a bitmask to say which arguments are defaulted. A reader has to decode the mask to learn which context and start mode a launch actually uses. The wanted outcome is that every such launch states its coroutine context and start mode directly, with the same behavior as now.

Right now the response handler starts its coroutines with `launch$default`. In the premium-pay branch it passes null for both context and start with mask 3, so both default: an empty context inside `ViewModelKt.getViewModelScope(premiumPayViewModel)` and the default start. In the `ApiLiveData` branch it passes `MainDispatcherLoader.dispatcher` with mask 2, so only start defaults. None of this is wrong, but the meaning is hidden in the mask. Another handler carries a comment explaining the bitmask, which shows how much reading it takes. I want to call `BuildersKt.launch` with everything spelled out: `EmptyCoroutineContext.INSTANCE` where the context was defaulted, the existing dispatcher where one was given, and `CoroutineStart.DEFAULT` as the start. Those are the values the defaults resolve to, so scheduling and cancellation should not change.

The same rewrite goes into the other handlers that launch this way: the in-app purchase products result, the error-correction update on the IO scope, the barrage click launch, and the draft save on GlobalScope. Other uses probably exist and still need a look. I have to keep each mask's meaning exact. A mask of 2 keeps the given dispatcher, and a mask of 3 means the empty context, not a dispatcher. A test should check that the premium products continuation and the `CallbackSuspend` callback still run, that the callback still runs on the main dispatcher with the request code, and that the returned jobs stay cancellable.